The sign-in click handler and other sharing classes type their Compose state holders as the opaque `z.U_2`, even though each one is a Compose `MutableState`. Declare them by their real type so callers and readers see what they pass and what the code relies on.

Right now `GoogleSignInClick` keeps `isLoading` as a `z.U_2` field and takes one in its constructor. Yet the signature string it hands to the `M3.h_2` super call already names `GoogleButton$go` with a parameter of `Landroidx/compose/runtime/MutableState;`. The declared Java type disagrees with what that signature describes, and `z.U_2` tells a reader nothing.

The fix is to import `androidx.compose.runtime.MutableState` and type the field and the constructor parameter with it. I'm not adding a wrapper or a cast at the call site, because the value is a `MutableState` either way. The other classes in this package that hold the same state have to move together, so constructors still line up at each call site. These include `PermissionCheckAction`, `PermissionRequestAction`, `SignInScreenContent`, `SharingSettingsScreen` and the `ActionRunnable` doc comment. Callers that build `GoogleSignInClick` probably still pass a `z.U_2`, and I need to check that this type actually implements `MutableState`. A compile of the package is the main check. Beyond that, a test should confirm that the loading flag still toggles through `isLoading` as before.